The log upload method in LogTaskHelper stores the upload subscription in a temporary local variable only to return it at the end of the method. That indirection adds nothing. The method should return the subscription directly so it reads as one chain. Behaviour must not change.

Right now the upload path casts routerService to ZTELogUploadInterface and calls upload with appBuildVersionName, zipFile, config and uploadProcess. It then chains ignoreElement, a doOnDispose that checks whether zipFile exists, and a subscribe that calls onSuccess or onError. The result goes into uploadSub, and the only thing done with uploadSub is a bare `return uploadSub` at the very end. The temporary adds a name and a trailing line but carries no meaning, and it makes the reader check whether anything happens between the assignment and the return. Nothing does.

I'll return the chain expression directly and drop the final return. The operators, their order and the subscribe handlers stay as they are, so the disposable the caller gets, the cleanup on dispose and the callbacks are all unchanged. The declared return type doesn't change either. No other code has to change. A test only needs to confirm that the returned disposable still triggers the doOnDispose cleanup and that the success and error callbacks still fire.